The detail view constructors name their parameters inconsistently, and the names do not match the base view. EssayDetailViewImpl2 uses names like tencentJoinGroupPolling, s, aim and refer for what the base class calls id, type, playbackTime, videoListItemBean and the final string. That makes argument-order mistakes easy to miss. Every subclass and the wrapper should use the base class's meaning for each parameter.

BaseDetailView's constructor takes (int id, String type, int playbackTime, VideoListItemBean, ICommonView, InterceptDisplayTensor, ScreenOrientationHelper, DetailPresenter, CtrPresenter, String) and assigns the first three to id, type and playbackTime. EssayDetailViewImpl2 passes its arguments through in the same order but calls them tencentJoinGroupPolling, s, id, aim and refer. So its local "id" is really playbackTime. The other subclasses and BaseDetailViewWrapper have similar mismatches: the wrapper compares the type tags against a parameter called essayId, which is really the type. The base class's last parameter, touristName, is passed on to a helper, and that helper's meaning is probably an auto-comment id. I'll rename it to autoCommentId in the base class and use that name everywhere.

This is a rename only. Argument order and behaviour stay the same, and the layout call after super is untouched. I am renaming the parameters rather than reordering them, because reordering would change every call site. I'll update PGCEssayDetailViewImpl, OpinionDetailViewImpl, MomentDetailViewImpl, the wrapper and its comment at the same time. A test could check that the wrapper still builds the essay view for "essay_detail" and that the view receives id, type and playbackTime in that order.